The shared coroutine lambda misreads what it receives. Action-screen and list-screen branches treat their events as the wrong kinds, and the share branch expects an attachment although it gets the ready preview. Sharing, picking and list clicks should work without cast failures.

In the action-screen case (kind 6), CoroutineLambda2 casts capturedReceiver to ActionEvent. That name is the state-machine event that carries an EditingState, and StateMachineEffectHandler is where it is built and matched. It is not what ActionEventHandlers consumes. The list-screen case (kind 9) casts to ListEvent rather than the events its ListEventHandlers handles. The share case casts its payload to Attachment, but ComponentContextWrapper hands the share coroutine a PreviewReady, so that cast probably fails at runtime. I give each screen its own sealed-style event interface (ActionChoiceEvent, ListScreenEvent) instead of stretching the shared ActionEvent, and I rename the state-machine one to EditingActionEvent so the two cannot be confused. PreviewReady gets path and format fields, so the share branch reads them directly.

StateMachineEffectHandler must switch to the renamed class, and any other users of ActionEvent, ListEvent or Attachment still need a look. The existing comment still holds: an unrecognised format name yields null, and that leads to the "Required value" failure. Tests should run kind 6 with ActionConfirmed, ActionPicked and ActionForwarded, and kind 9 with ListItemClicked. They should also check that kind 13 shares the path and format of a PreviewReady.